The GameCanvas fields that hold the current screen and the match period are named animPhase and endState. Those names describe neither value, which makes the code and the tests that check half time, full time and menus hard to follow. The fields should be renamed to say what they hold.

In GameCanvas, animPhase holds the id of the screen being shown: 3 is the pause menu, 101 the main menu, 106 statistics or the report, 124 the quit dialog and 131 training. endState holds the match period: 1 for the first half, 2 for the second, and 99 during penalty training. The report test reads both of them, checking 1 at half time and 106 at full time. Under the current names the test looks like it is checking an animation and an ending state. I am renaming them to currentScreen and matchPeriod.

A rename only works if every reference moves together, or the build breaks. That covers the other tests (MatchTest, including its get helper and the waitFor doc comment, the pause tests, penalty training) and Menu's drawList and handleMenuInput. Other names that are unclear, such as cardSlot and hasBonus2, probably get the same treatment. The test values stay as they are: 1, 106 and the team-name checks are unchanged, so the tests still pin down the same behaviour.